In NTLMSecureServiceClient.getData, the NTLM security profile is held in a local variable called basicProfile. This misleads readers into thinking basic authentication is in use. The variable should be named for what it holds, with no change in behaviour, so the NTLM path is easier to read and maintain.

getData casts invCtx.getSecurityProfile() to NTLMSecurityProfile and stores it in a local named basicProfile. It then reads the user name, password and domain from it. The name is probably left over from the basic-auth client this class resembles. It suggests the wrong auth scheme to anyone reading the NTLM flow. I am renaming it to ntlmProfile. The rename stays local to the method. The cast, the three getter calls and the later use of username, password and domain stay exactly as they are. The debug message still says "basic auth service client", which is just as misleading. I am leaving it for now, but it deserves a look.

This fits a wider effort to make unclear names readable, such as indexOfDelimiter in FedServiceName and chunkSize in RsaCypher. I am not creating any new abstraction, because a plain rename is the least risky choice. No public signature changes, so callers are unaffected. Existing tests should pass unchanged. A test would only need to confirm that the credentials still reach the request the same way.